Tapping the phone row or the save button in the driver info view feels laggy. Nothing happens until up to two seconds after the tap, and only the last tap in that window counts. Users think the tap was missed and tap again. The first tap should act right away, and quick repeat taps should still be ignored so double-submits don't happen.

Right now the clicks on mUserInfoBinding.layoutPhone and mUserInfoBinding.saveBtn both go through throttleLast(2, TimeUnit.SECONDS) and then observeOn(AndroidSchedulers.mainThread()). throttleLast emits the most recent click only when each two-second window closes, and it does so on the timer's scheduler. So a tap at 0.1 s produces its event at 2 s, which is where the delay comes from. The comment above the phone handler describes exactly that behaviour.

The fix is to switch both chains to throttleFirst with the same two-second window. It forwards the first click immediately and drops repeats until the window expires, which still guards against double taps, for example a repeated save. I prefer this over debounce, because debounce also delays the event. I keep observeOn so the consumers still run on the main thread, and I rewrite the comment to describe throttleFirst. A test should pin down the timing: taps at 0.1 s and 1.5 s yield one event at 0.1 s, and a tap after the window closes gets through again.